The flow error handlers, including the BLE connection-state one, declare their continuation, flow collector and suspension marker with short, unclear type names such as hh.d_2, ei.f_2 and ih.a_2. Readers cannot tell what these are without tracing them. These declarations should use the standard Kotlin coroutine and flow types by their full names, so the handlers are readable and consistent with the rest of the codebase. Behaviour must stay the same.

BleStateErrorHandler extends jh.i_2 and implements ph.q_2. Its constructor takes an hh.d_2 completion and passes it up with arity 3. invoke casts its arguments to ei.f_2 (the collector), Throwable, and hh.d_2, then builds a fresh handler for each failure. invokeSuspend grabs ih.a_2.COROUTINE_SUSPENDED, calls c8.o0_2.u on the result, and logs "connectionStateListener exception " with the cause. From how they are used, hh.d_2 is probably Continuation, ei.f_2 FlowCollector, and ih.a_2 CoroutineSingletons. I want these spelled out as kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll use fully qualified names instead of imports so each file's import block stays untouched and no short names clash across files. The same swap goes into the sibling handlers: LogErrorHandler, the two access-list loggers, ClearAttachPolicyLoadingHandler, and DeviceRegistryStateResetter, where ei.i1_2 becomes MutableStateFlow. I'm leaving jh.i_2, ph.q_2, c8.o0_2, dh.q_2 and tj.a_2 alone for now, because I'm less sure what they map to. The risk is that one of my inferences is wrong. The supertype's constructor and the casts would then fail to compile or throw ClassCastException, so the constructor signature still needs a check against jh.i_2. A test should invoke the handler with a collector, a throwable and a continuation, and confirm it still logs the message with that cause and returns the same result as before.